The order flow's UI tests are out of step with the app. They still tap English labels such as "Hardcover" and "SF Express" and expect English toasts, but the app's visible strings are now Chinese. They also don't cover the running promotion that two or more copies join, or a user leaving it. Nor do they check the order list's page count. The tests should drive the flow through the labels users actually see. They should confirm that opting out of the promotion changes the price and is recorded as not joined on the order, and that the list shows the book's page count.

The order test walks the whole purchase. It taps a binding, then an express option, then the add button, and after each step it checks through priceAfter that the shown price has changed. Today it finds the binding and express rows by English text ("Hardcover", "SF Express"), and the duplicate-coupon case waits for the toast "This coupon is already yours". Those strings are now Chinese in the UI. Other tests move the same way, for example "账号或密码错误" in the login test and "订单已创建"/"欢迎" in the messages test. So I switch to "精装", "顺丰速运" and "你已领取过这张优惠券". I keep the tap targets as labels rather than view ids because that is what a user sees.

Pricing also gained a promotion. In the repositories test an empty book's pay fee drops by 10 once three copies qualify. In the UI, pressing addButton for a second copy should now pull the promotion in, and priceAfter already guards that the price moves. I then open the promotion sheet through promotionText and choose notUseText to leave it, and check the price moves again. The final order must then report getDiscounts().promotion.joined as false. Together with the existing binding, express, coupon and consignee assertions, that shows the opt-out survives into the created order, not just the screen.

For the order list, I create an article in the book first with graph.articles().createArticle so the book has content. Then the list should read "1 页", which makes sure the row renders the page count. The expected page text is probably tied to how the list formats pages, and that still needs a look if it fails.